The folder node that lists deployment children does not build cleanly. Each child is created as a DeployFolderNode, but the code then reads and sets members such as m_hasChildren, plus the "mark as loaded" step, through a variable of a more general type. The build should succeed, and child listing should behave as described: childless children are marked loaded and access-denied ones stay visible.

In both places where DeployFolderNode turns a ListChildrenItemResponse list into child nodes, it builds each child with new DeployFolderNode(...), passing a null path, type 1 and canAccess set to the negation of getAccessDenied(). It stores the child in a local declared as DefaultTreeNode, then assigns childNode.m_hasChildren and, when the item has no children, marks the child as loaded. Those members probably live on FolderNode or DeployFolderNode rather than on DefaultTreeNode, so the compiler rejects the access through the wider static type. WorkspaceNode has the same pattern, and its local needs to become WorkspaceNode in both of its listing methods.

I will declare the local as DeployFolderNode in both loops. Casting at each use would also work, but the object is always built as a DeployFolderNode a line earlier, so a cast only adds noise and leaves room for mismatch. Adding it to the IndiusArray should not care about the narrower type, though that is worth a quick check. Runtime behaviour stays the same. A test should confirm the project compiles and that listing children still gives the expected nodes: a child reported without children is marked loaded and never queries the server on expand, and an access-denied item appears as a node with canAccess false instead of being dropped.